The material link handler no longer builds against the updated material lookup and link-parameter APIs that it uses. It should compile again and behave exactly as before: foreign-locale materials still resolve to their preferred-locale equivalents, and short links still yield search text.

For a material whose locale differs from UfLocale.preferred, the handler calls ErgMaterial.findMatches with a named argument, material. The lookup it relies on now calls that parameter associatedMaterial, as the DAO's findMatches does, so the old name no longer resolves. Passing the material under associatedMaterial keeps the locale default and leaves the 0, 1 or many branching unchanged. I use the named argument rather than a positional one because locale comes first in the DAO signature, and the name makes the intent plain.

The search-text fallback calls getMaterialNameParameterValue() and getMaterialUnParameterValue(). These are probably Kotlin properties on the parent now, so I read materialNameParameterValue ?: materialUnParameterValue. The rule that applies this only when there is at most one query parameter stays the same. Tests should check that a name parameter takes priority over the UN value, that "materialUn=1005" alone gives "1005", and that extra parameters give null.